LoginViewModel has grown too big to follow. Each Cognito flow (sign-in, sign-up, confirmation, resend, forgotten and reset password, Google and Apple sign-in) is handled by a long `when` inside a `collect` lambda. The user-creation, login and registration-logging steps are tangled together in the same way. This makes the code hard to read and almost impossible to test one flow at a time. The goal is to handle each flow's states in its own unit that can be exercised alone, with the screens behaving as they do today.

Today almost every public entry point launches in `viewModelScope`, collects a Cognito flow and switches on `LoadState` inline. `loginWithEmail` checks connectivity, sets Loading and routes `UserNotConfirmedException` to `ConfirmRegisterFragment`. `registerWithEmail` sets Loading without a connectivity check and routes to `ConfirmRegisterFragment` with the confirmation destination. `forgotPassword` moves to `ResetPasswordFragment`. `confirmRegister` sets Loading only after the offline check and declares a local `showConfirmRegisterError`. `register` nests the signup and referral logging inside its collect and then calls `login`. `login` runs a MoEngage callback, launches a child coroutine to log LOGIN and post `_loginSuccessLiveData`, and then calls `remoteConfig.checkActivated()`. None of these branches can be driven without going through the whole view model.

I want each collect body to live in its own collector or action that takes the view model, the scope and the context it needs. The view model then reads as a list of entry points. That forces a visibility change. The constructor dependencies and the mutable backing fields those units write to become `internal` instead of `private`: `_loadState`, `_showErrorMessageLiveData`, the three invalid-input flags and `_loginSuccessLiveData`. `_changeViewLiveData` and `_bannerTypeLiveData` stay private, so routing still goes through `changeView`.

An alternative is to keep private lambdas inside the class. That would not let a test feed one `LoadState` sequence into one handler, so I prefer separate units. The error helper for confirmation moves to a top-level function that takes the view model. Other confirmation steps can then share it. Its behaviour stays the same: it ends loading and falls back to `cognito_error_register`. `bundleOf` and the confirm and reset fragment imports leave this file with the code that uses them.

In `register`, the new-user logging moves into a scope extension that returns early for a null or existing user. It still launches referral tracking separately. The parameter is renamed to `userId`, but it is still what goes to `getUserId` and to `trackReferral` as the email, so its callers need checking. In `login`, LOGIN_FAILED or LOGIN is logged from an `onEach` with the platform and login_type params for both outcomes. The rest goes to a collector. That collector must not log LOGIN a second time. Whether it still handles the MoEngage instance ID and its empty-ID error needs a look. `remoteConfig.checkActivated()` still runs after the single emission, whether it succeeds or fails.

Other spots need care. `getUserId` now wraps a separate flow builder, which must keep turning any failure into one null emission. `getAdvertisement` gets a real collector where it used to collect nothing. `isCheckedLoginStartTerms` becomes a function, so every binding or fragment that reads it as a property must change. `updatePassword` has to keep signing in with the email passed in, not `inputEmail`. `confirmRegister` must keep the offline check ahead of Loading.

Tests should cover the following:
- Each collector should map every `LoadState` to the same LiveData writes and view changes as before.
- Only an Error during confirmation or resend flags the auth code as invalid.
- In the forgot-password flow, the message is set after `changeView`.
- `UserNotConfirmedException` routes to confirmation.
- A null `CreateUserData` logs LOGIN_FAILED and shows the login error.
- Signup events fire only for new users, with the right provider.
- The referral event fires only when a referrer is present.
- `checkActivated` is called after both success and failure.